The home-screen widgets are hard to maintain and to test. Their date logic is written with calls whose names say nothing (for example n0(), g0(1), D() and s0()), so nobody can tell by reading which weekday shifts or which refresh time they mean. The widgets also still depend on the listener and registry from the old api package and on a vaguely named result callback. I want SmallWidget to behave exactly as it does today, readable and built against the current content-layer listener and fetch entry point, so it lines up with MediumWidget and both can be covered by tests.

SmallWidget asks WidgetRegistry for data in its update path and gets the answer back through the ResultListener callback, which today is onResultsReceived(JSONObject, int). That callback reads "results" and "video_broadcasts", prints today as dd-MM-yyyy, and works out two reference dates, dueDateSunday and dueDateFriday. When today's day-of-week value equals 7 it works those dates out from tomorrow instead. If there are five or fewer broadcasts and today equals dueDateSunday, it moves dt forward one day. If today equals dueDateFriday, it moves dt back one day. Only then does it pick the show whose date matches. The refresh alarm is cancelled and then set with setExact on AlarmManager.RTC for the start of the next day.

The names of the date calls are unclear, and that is the whole problem with this block. Reading it means guessing that n0() is the day-of-week property, that o() and n() take its minimum and maximum, and that f0/g0 subtract and add days. I'll write it with Joda's named API: dayOfWeek().withMinimumValue().minusDays(1), dayOfWeek().withMaximumValue().minusDays(1), getDayOfWeek() == 7, plusDays, minusDays, withTimeAtStartOfDay() and getMillis(). The control flow, the five-broadcast limit and the formatter all stay as they are. I won't redesign the weekday rule here, because the task is readability and wiring with no change in behaviour. A rewrite with java.time or Calendar could quietly shift the week boundaries, so I'm staying with Joda, which the widget already imports.

Some edge cases need care. Joda numbers the week from Monday, so the minimum value is Monday and day 7 is Sunday. The day-7 branch exists because on that day the week's boundaries have to be taken from tomorrow. All of the comparisons use printed day strings, so time of day never matters. For the alarm, withTimeAtStartOfDay() returns the first valid instant of tomorrow even on a DST day with no midnight, so the refresh time stays well defined.

The wiring has to move too. ResultListener and WidgetRegistry now come from org.ralvevia.app.content, next to RequestManager, which uses Volley's RequestQueue and ImageLoader directly. The callback becomes onShowsLoaded and the request becomes WidgetRegistry.fetchShows(context, this). MediumWidget gets the same treatment, including the comment that names the callback. Any other implementers of ResultListener, and the registry itself, probably need the same rename, and I still need to check them.

Tests should pin the behaviour with a fixed clock through DateTimeUtils. A widget placed with more than five broadcasts should show today's entry and open its links. With five or fewer, the date chosen on each reference day, including a Sunday, should match the current rule. The pending alarm should be RTC and due at the start of the next day. MediumWidget's new Robolectric test covers this shape, and SmallWidget deserves the same coverage.